The ad session's suspend-state class still relies on a project-local continuation type, while the rest of the app is moving to the standard Kotlin coroutine types. Its constructor therefore cannot take a continuation passed in by callers that now use kotlin.coroutines. It should interoperate with those callers.

Right now ContinuationState holds the locals that AdSession2.advance needs across suspension points: target, result, state, type and the owning session. It extends app.coroutine.impl.ContinuationImpl, and its constructor only accepts that same local type as the completion. Other code is switching to kotlin.coroutines. For example, AdAdapter.createAd now takes a kotlin.coroutines.Continuation, and the helper suspend states import kotlin.coroutines.jvm.internal.ContinuationImpl. So a caller holding a standard continuation can no longer construct this state.

I'll move the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and widen the constructor parameter to Continuation. Any caller's continuation can then be the completion. The fields and the owner assignment stay as they are. One thing to check: Continuation is an interface, so the base type I settle on must be a class whose constructor accepts the completion. Otherwise super(continuationImpl) won't compile. AdSession2.advance and its callers also need a look, since they must pass and inspect the new type. A test should create the state from a standard continuation and confirm that owner is set and that advance resumes correctly after a suspension.